The goods detail screen's web view is set up to remember passwords typed into the pages it loads. We don't want the app to store those passwords, so the web view should be configured not to save them. A test should confirm this.

Right now `GoodsDetailActivity` configures its `WebSettings` with `setSavePassword(true)`, next to `setSaveFormData(true)` and the other display settings. The fix is to pass `false` instead. I could drop the call entirely and rely on the platform default, which is probably off. But then the intent would be invisible and would depend on whatever the WebView version chooses, so an explicit `false` is clearer. I'm leaving form data saving and the other settings untouched, because only password saving is in scope.

The existing `GoodsDetailActivityTest` already builds the activity with a goods intent and checks that the web view loaded `http://api.example/goods/2`. That is a natural place to also assert that `webView.getSettings().getSavePassword()` is false after setup. This needs `assertFalse` imported. The assertion pins the configured value, so flipping the setting back would fail the test.